The main screen's tab click handler uses raw integer literals to refer to resources. These are the share subject string, the bottom-sheet menu theme, and the dialog window's background color. Reading the code, you can't tell which resource each number means. Any change to the resource set can silently shift an ID, which would give the wrong string, theme or color, or crash at runtime. These references should go through the app's named resource constants so they stay correct and readable. The same cleanup is happening in the note-list classes.

Today MainTabClickListener calls activity.getString(2132017252) for the share intent's subject. It builds the bottom-sheet menu with new BottomSheetDialog(activity, 2132083010). It paints the dialog window with ColorResources.getColor(activity, 2131100518). None of these numbers says what it points to. A resource regeneration can renumber them, and nothing would flag the mismatch until a user sees a wrong label or theme. From how they are used, they are probably the app name, the bottom-sheet dialog theme, and a transparent color.

The fix is to import the app's R class and use R.string.app_name, R.style.BottomSheetDialogTheme and R.color.transparent. I prefer this over adding local named constants that hold the same numbers, because those constants would still go stale. Going through R lets the compiler keep the IDs in sync, and it fails the build if a resource is renamed or removed. The other classes in this cleanup take the same approach. ClickHandler now uses R.style.Theme_Note_Pad and R.menu.popup_notes_adapter, and it replaces the gravity literal with Gravity.START. CategoryAdapter and CategoryViewHolder now use R.layout and R.id names. Keeping to that pattern makes this file consistent with them.

I still need to confirm three things in the resources. The subject really should be the app name. BottomSheetDialogTheme exists as a style. The color named transparent matches the value the numeric ID currently resolves to. If any of these differs, the visible behavior would change, so the mapping has to be checked against the current resources rather than assumed. A test should open the share action and check the intent's subject text. It should also open the menu sheet and confirm it uses the expected theme and a transparent window background.